The Nord backend has several rough edges. Listing user programs reads every slot one at a time, which is slow and reports progress per slot. Deleting a slot that turns out to be empty surfaces as a raw device error instead of telling the user the list is stale. The connection shows only the USB device name, not which Nord model it is. Preset details carry no MIDI address, and the host has no MIDI mapping from this backend. Listing should be bank-wise, errors should be clear, and the MIDI location should be visible in details and mapping.

Today `asFlow` walks every slot of every bank in `bankLayout()`. For each handle it emits a `ProgressInfo` with a running `done`/`total` count, then calls `collect(handle)` and emits a `SignalFailure` for that single handle when it throws. That is a device round-trip per slot, even for empty ones. I want one read per bank through `instrument.readItems(bank)`, wrapped in `act("list presets", ...)`. Each record maps to a cell with `instrument.cellOf` and is keyed by slot. Every slot from 0 until `group.count` gets either `presetItem(cell)` or a placeholder `PresetInfo` carrying the described label and group name. The batch goes out once per bank. Progress becomes bank index over `layout.groups.size`. A bank that fails is reported against `InstrumentHandle(bank, 0)`. Cancellation must still be rethrown before the generic catch, as it is now. A test should check that a bank with gaps still yields exactly `group.count` items and that a failing bank does not stop the later banks.

`delete` calls `instrument.deleteCell` directly, so an empty target shows up as a `ValueOutOfRange`. I catch that exception. When its `code` is 1, which means the slot was empty, I rethrow an `EmptySlotException` that names the slot through `bankLayout().labels.describe(handle)` and tells the user to refresh. Any other code is rethrown unchanged. This matches how move and copy already treat an occupied target as a stale list rather than a device error. Tests should cover both paths: code 1 gives the friendly exception with the original as its cause, and other codes pass through.

Move, copy and swap currently go through `intoEmptySlot` and `swapPairRaw`. I am routing them through a `LockedOperation` object instead. It is built with the repository, the two handles, a null and a small numeric kind: 1 for move, 3 for copy, 4 for swap. A private `run` executes it in the caller's coroutine via `suspendCoroutineUninterceptedOrReturn`. The exact form of that operation type is somewhat unclear to me, so `LockedOperation` needs a look. It has to keep the existing semantics: an occupied target is reported as stale, and the self-copy `require` and the equal-ends early returns stay in front. Tests should confirm the behaviour is unchanged for these three operations.

For `info()`, I assemble the values through a private helper, `ConnectionInfo`, that still returns `InstrumentInfo`. It has the same id, type "nord", firmware, port type and transport identity as before. The shown name is now the USB device name followed by the model's `displayName` in parentheses, or just the device name when the two are equal. A test should cover both the equal and the differing case.

On the MIDI side, `toMidiLocation` checks channel, bank and program. The channel bound moves from 0..15 to 0..127, the range the neighbouring comment states for all three. The location feeds a new `mapping()` that returns a `PresetLocation` of bank and program, with no middle component. `detailsReader` turns the item facts from `readPresetDetails` into `DetailRow`s. When a `PresetDetailBuilder` is supplied through a new optional constructor parameter, it appends the MIDI address section built from `collect(handle)`. Without the builder there is no section, so existing callers keep working with the default `null`.

I also expose `parameterEditor` as a `NordDeviceReport(this)` diagnostic. Wherever the repository is constructed, the builder should probably be passed in. A test should show that details contain the address section only when a builder is given.